Opening an answer screen from the online question bank's second-testing list crashes when no user is cached and none is stored in the local user database. Instead, the jump should still happen, and only the VIP analytics event should be skipped when there is no user.

In jump_OlqbankAnswerActivity, when CourseConfig.getUser() is null I load the first Users row from UserInfo_DB and set it as the cached user. Then I call users.getId() straight away. If the table is empty, findFirst probably returns null, so that call throws a NullPointerException. Even without that, the VIP check right after calls CourseConfig.getUser().getVip(), which also fails on a null user. The catch only handles DbException, so neither failure is caught.

I'll keep the fallback load as it is. I'll guard setUserId behind a null check on users, and I'll add a null check on the user in front of the VIP comparison, so a missing user simply means no event. I don't want to throw or bail out of the method, because the jump itself should still happen. I'll also update the comment to match. A test should cover an empty user table and confirm there is no crash and no VIP event. Later code in the method may also use the user or getSku(), so that part still needs a look.